The strategy page no longer lines up with the data model the rest of the trade module now uses. It still reads strategy entries from the value-added-service query by their old id and status accessors, takes the asset account from an accessor on the user session that is being retired, and hands a non-string market value to the order packet's code-type field. It needs to use the current fields so it builds again and keeps working. Purchase status, buy and enable flows, and order submission must behave exactly as before.

Right now the page loops over strategyItems, which are VapsQueryPacket.VapsItem objects, and matches an entry with getServiceId(). It reads the raw status with getStatus() and writes it with setStatus("0"). This happens in four places. The status callback calls onStrategyResult(id, 0) when the raw status is "0". The two purchase and enable handlers mark the matching local copy as "0" without sending a new query. getStrategyStatus maps the raw value to 0, 1 or 2. The asset number for both the strategy request and the order packet comes from session.getAssetNo(), and packet.setCodeType is given exchangeType directly.

The cause is that the item, session and packet types now expose these values under other names and types. The strategy identifier is the service number, getSno(). The enabled state is getServEnable()/setServEnable(). The asset account is getFundAccount(). setCodeType probably takes a String now, because the stock entrust page gets the same "" + stockMarket treatment. The fix is a straight remap of each call. It must not change the logic, the raw-status meanings, the special case where only strategy "1" can report 2, or the fallback to 0 for unknown ids.

I considered keeping thin getServiceId/getStatus wrappers on the item so this page could stay as it is. That would leave two names for one field, and other code is already moving to the new accessors. Renaming at each call site is clearer. For the code type, converting with "" + exchangeType matches what the entrust page does, so both order paths produce the value the same way. If exchangeType is an int, this gives its decimal form. I should check that the server expects exactly that and not some mapped market code.

Edge cases stay as they are. Each comparison is still item.getX().equals(...), so a null service number or enable flag would throw, just as a null id or status did before. I will not add extra guards here without knowing that nulls can occur. The local-only marking after a buy is also unchanged: it updates the cached item and sends no fresh status query. I should confirm that getFundAccount() returns what the server expects in the assetNo field. The packet setter is still called setAssetNo, so only the source of the value changes.

Other callers of getAssetNo(), getServiceId() and getStatus() on these types probably need the same remapping. I should search for them. The entrust page is already being moved over. A test should build a strategyItems list with known service numbers and enable flags. It should check that getStrategyStatus returns 1 for "1" and "4", returns 2 only for strategy "1" with "2" or "3", and returns 0 otherwise, including for a missing id. It should check that the buy path flips the matching item to "0". It should also check that the order packet carries the fund account and the stringified market code.